The loading dialog calls its helpers through one-letter method names: DHCC_ColorUtils.d for colour parsing, DHCC_StringUtils.j for null-safe text, and DHCC_AppConfigManager.n().g() for the shared config. Nobody can tell what these do without opening the helper classes. The helpers are being given descriptive names across the project, and this dialog has to call them by those names so that it keeps compiling and stays readable.

Today the dialog builds its mask colour in parseMaskColor. It parses the filter text as a float and divides it by 100 when it is above 1. It then passes DHCC_ColorUtils.d(maskColorText) together with that alpha into DHCC_ColorUtils.g. On any exception it falls back to d("#00000000"). updateTexts hides the title and subtitle views when their text is empty and otherwise sets them through DHCC_StringUtils.j. The init code reads the global loading mask settings from DHCC_AppConfigManager.n().g().

The helpers are being renamed: d becomes parseColor, j becomes safeString, and n()/g() become getInstance()/getConfig(). Every call in this dialog needs the new names. Other callers are moving the same way: DHCC_PhoneCode uses parseColor and getInstance().getAppTemplate(), and the update dialog uses getInstance().getConfig(). I keep each call's semantics as they are. I am not adding a fallback colour like the parseColorOrDefault variant the title bar uses, because the existing try/catch already covers bad input. I leave g as it is, since its new name is not something I can confirm here, and it still needs a look.

I should check that the new safeString really matches the old j. Other adapters use nullToEmpty, so there are several string helpers, and picking the wrong one could change how null titles render. A test should cover three cases: a filter value above 1 is divided by 100, a bad colour string falls back to transparent, and empty titles stay hidden.